The auth callbacks disagree on naming. Some report errors through `onError` and others through `onFailure`. The result source is also reached through several differently named methods that do the same job. I want one consistent vocabulary for success and failure across all callbacks, so that implementers and callers stop guessing which name applies.

Right now `VoidResultCallback` implements `AuthResultCallback2`. Its `onSuccess` casts the object to `Void`, discards it and calls `taskSource.reportSuccess()`. Its `onError` maps the string through `StatusMapper.toStatus` and calls `taskSource.reportStatus`. Sibling callbacks already use `onFailure`, while `VoidResultCallback` and `BookmarkCallback` use `onError`. On the source side, `reportStatus`, `deliver` and `onError` all carry a failure `Status`, and `reportResult` and `reportSuccess` cover the success paths. That split is the real problem: one concept has several names.

I'll rename the interface to `AuthCallback` and settle on `onFailure` for errors. The result source will use `onComplete` for a valueless success, `onResult` for a value and `onFailure` for a `Status`. I could keep the old names as forwarding aliases, but that leaves two vocabularies alive, so I'm dropping them. Every implementer has to move together, along with `ResultSource` itself and any direct `onError` callers such as the listener in `ProfileUpdateCallback`. The `Void` cast behaviour stays as it is.

Tests should pin three things:
- a success reaches `onComplete` with no value;
- a failure string produces the same mapped `Status` through `onFailure`;
- a non-`Void` result still throws.